The seller test suite checks that an approved product goes on sale and shows up in the commodity counts, but it never checks that a buyer can then find that product by searching for it. It also does not cover what happens when the image server refuses an upload during publishing. In that case the publish should stop without a dialog hanging open. A second press of commit, once the server works again, should upload the pictures and submit the product for audit. Both paths need test coverage so that regressions in search visibility and upload retry get caught.

Right now the publishing test ends once the back office approves the product through SellerModule.approve. It asserts that the sku is on sale and that the commodity tab reads "1 0 0 0". That shows the seller's own view updates. It says nothing about whether the product reaches buyers. The test already has a live backend holding the approved product, so the natural next step is to switch to the search tab and look the product up.

For the search check, I can reach the tab through XMTabActivity's tab widget at child index 1. On the current activity I type "黄芪" into search_txtkey and click search_btngo. That should open SearchMainActivity, which I get with next(). The list is lv_searchproduct_list. I wait until rows() reports one result, then render the row and check that its texts include "黄芪 统货 亳州产". That is the title plus the origin text the listing shows. The row sits at adapter position 1, not 0, probably because the list carries a header view. I will confirm that against the adapter rather than assume it. I need an import of SearchMainActivity, and while I'm in the imports I'll put ProductDisplayActivity and PublishProductActivity into alphabetical order and drop the stray blank line.

The second scenario is a failed upload. I build a fully filled second step: two photos, a title, an origin of 341602, a stock count, a price and an intro. Then I make the image store fail. The backend lets me override a command, so I register FileUploadService/UpdateImage to return Reply.error with a code and a busy message. That needs an import of backend.Reply. I prefer this over some client-side fault hook because the failure then travels the same network path a real refusal would.

After the first commit, two things should hold. There should be exactly one UpdateImage call, meaning the upload stops at the first refused picture instead of pushing on through the rest. And no dialog should remain, because a progress dialog left open would trap the seller. PublishProduct has been called once at that point. I believe the draft is saved before the images go up, but that ordering is something I should check in PublishProductActivity rather than assume. If it isn't so, the count assertion needs to change.

Then the server recovers. Calling SellerModule.register(backend) again should put the real handlers back and replace my override. I need to confirm that register overwrites existing commands rather than adding to them. A second commit must start the upload over and finish, and the activity should close.

After that retry, the product should hold exactly two pictures. That catches both a lost image and a duplicate left by the first attempt. The sku state should be Sku.WAIT_AUDIT. Between them, the two assertions pin down that the retry is a clean restart and not a partial resume. I also touch up one comment in the earlier draft test so that it describes the step it sits on.